The AI DJ started from the home page's DJ card cannot run a break end to end. It cannot read the segment the backend returns under the names it uses. A break should queue its picks on the player, speak its commentary and let the session stop cleanly.

DjSegment keeps sessionId, commentary, mood and songsUntilNext as public final fields. Its tracks field is a raw List, so whatever reads it gets untyped elements. AiDjController reads a segment under other names: a break id for asking for the next break, a script to speak, a meta note for its queue, and a track count. It probably also wants typed tracks. I add getBreakId, getScript, getMeta and getTrackCount as plain accessors over the existing fields, and I type tracks as List<IdentityTrack>. I prefer this to renaming the fields, because the toString and the other current readers keep working unchanged. The constructor still takes a raw List, so I still need to check what callers pass in.

The other pieces have to land at the same time: the audio extension on SynthesisResult, the TtsApiClient alias, SpeechManager.get with stopAll made public, AudioPlayer.enqueue, DjSignals, and the JVM-visible instance and getInstance on the controller. The test should start a break through DjToggle with kind 6 and wait for breakReady. It should then check that the spoken script names "Night Drive by Kestrel" and "Low Tide by Marrow", that both titles are in the queue, that speech has finished, that volume is back to 1.0, and that a second toggle clears the DJ's state.